LoadContentCoroutine is hard to read and maintain. Its request field and constructor parameter use a type named ooOoO0O0_2, whose meaning is unclear, and its result checks go through a project helper called CoroutineHelpers. The field should be typed as the Android activity it really is, and the checks should call the standard Kotlin runtime directly. This matches the cleanup already under way in other coroutine classes, such as RatingPromptCoroutine. Behaviour must not change: the coroutine still passes the same request and key to Repository.loadRecord.

Today LoadContentCoroutine is a SuspendLambda with two states. In state 0 it checks the incoming result, calls repository.loadRecord(request, key, this) and returns COROUTINE_SUSPENDED if that suspends. In state 1 it only checks the result. Any other state throws an IllegalStateException with a decoded message. The request field, the matching constructor parameter and the local copy in invokeSuspend are all typed as ooOoO0O0_2, which says nothing about what the object is. Both result checks go through CoroutineHelpers.throwOnFailure rather than the Kotlin runtime's own function.

I will retype request as androidx.fragment.app.FragmentActivity in the field, the constructor and the local, and call kotlin.ResultKt.throwOnFailure in both states. After that the CoroutineHelpers import is unused, so I remove it. RatingPromptCoroutine is getting the same swaps and DelayedRunner the same throwOnFailure swap, so the coroutine classes stay consistent. I could leave CoroutineHelpers as a thin wrapper, but it adds a layer and hides the standard call. The state machine, the label handling and the exception branch keep their current logic.

The main risk is the signature. Repository.loadRecord must accept a FragmentActivity as its first argument, and every place that constructs LoadContentCoroutine must pass one. Both of those still need a look. The callback field and the Unit import are untouched. A test should drive invokeSuspend from state 0 with a stub repository and confirm that the same activity and key reach loadRecord. It should also check that a suspending repository yields COROUTINE_SUSPENDED, that a failure Result passed in throws in both states, and that an unexpected state still throws IllegalStateException.